The waitress code is hard to follow because its public names say nothing about what it does. Callers ask the figure whether it "has a key" or whether a "key is pending" for a table. The fields are called things like level, speed, lives, mode and turnCount, but they really hold colours, outfits, a speed upgrade and the two carried-item slots. The floor tests and the level logic read as riddles. Every caller should say plainly what it checks: what the waitress is carrying, for which table, and whether her hands are empty. Gameplay must stay exactly the same.

The figure keeps two carried-item slots in statics. The doc comment calls each slot a kind (the …KeyA fields) plus an id (the …KeyB fields), but the callers tell another story. In the floor tests, `isKeyPending(n, 0)` goes true when the order is taken at table n. `isKeyPending(n, 1)` goes true when the food for n is picked up. `hasKey(0)` turns false once the order reaches the kitchen. So the first value is a table and the second is an item. `hasKey(item)` asks whether either slot holds that item for any table. `countKeys(8)` counts baby-chair items. `isIdle` is what the tests wait on for "dishes at the station", and what the level-complete check uses, so it is probably "nothing in either slot". That is not idleness in the sense of no queued moves.

The same vagueness runs through the other state. `turnCount` is what the waitress-speed upgrade adds 40 to, so it is a speed bonus. `level`, `speed` and `lives` start at 1, 0 and 3, and they feed the figure's look, not the game rules. I read them as hair, top and skirt colours. `currentMode`/`nextMode` is an outfit that is loaded lazily, and `modeDirty` flags that the look changed. `nextStop` is used while planning the route, as a corridor x. The sprite arrays sideSpritesA through F and centerSpriteA/B are the food, order, dish, dessert, drink, bill, mop and baby-chair sprites. `flushInput(table)` drops whatever the waitress holds for a table that has left.

I want a pure rename. I considered leaving the names alone and adding comments, since the class already has a doc comment. But the confusing names are the public ones used at every call site, and a comment in the class does not help someone reading `hasKey(7)` in the alarm-drawing code. So the public API becomes `isCarrying(item)`, `isCarrying(table, item)`, `countItems`, `isEmptyHanded`, `dropTableItems` and `speedBonus`. The private fields get matching names, and the doc comment is rewritten to describe a slot as a table (10 for any table, -1 when empty) plus an item. Both `isCarrying` overloads take ints and differ only in how many arguments they take, so they cannot be confused at compile time. Still, I need to make sure each old `isKeyPending` call keeps its table-then-item order.

Nothing about behaviour may move. The game-loop check that allows the cursor to enqueue only if it has room for items 8 and 6 keeps the same logic. The storm-off path still drops the table's slip. The finished-level condition keeps its four terms. The pause/menu/alarm/drink sprite toggles keep their conditions. Any serialized state in Cursor must keep its field order, because only the names change. The outfit logic probably gains a `Sprite` import for transform constants, and I should check that it does not change how things are drawn.

The call sites to update are in Game, RestaurantLevel and the floor tests. A project-wide search for the old names is needed, because other files may still call `hasKey`, `isIdle` or touch `turnCount`.

For tests, the floor tests stay the check. They already cover taking an order, delivering it to the kitchen, picking up and serving food, carrying dishes to the station, holding food for table 4 while taking table 5's order, the dropped slip when table 5 storms off with the -100 penalty, and fetching the mop. Those tests switch to the new names, and their waits and assertions must keep exactly the same meaning and limits. If they pass, the rename has kept behaviour intact.